When an anchor reopens the broadcast screen while one of his lives is still running, the live resumes right away on whichever page is open, with the stream settings the server sends back. If the running live is a voice live and the video page is open, or the other way round, it resumes on the wrong kind of page. The live should pick up on the page that matches its own kind, so a voice live comes back as a voice live and a video live as a video live.

Right now, when the room status check says the anchor has a live to resume, the fragment calls startLive straight away. It passes the stream code, token, channel name, the stream key narrowed to int, the forward URL, and the width, height, fps and bitrate from the response. It never asks which kind of live this is, so the page that happens to be showing takes it over. The broadcast group activity holds a video page and an audio page, so a voice live can come back inside the video page. The room status response is probably not enough to tell the two kinds apart. The room's mic info carries iLiveType, and type 3 means a voice live, so I ask the live service for GetRoomMcInfo with the request user id and the room id.

From that type I work out which page should hold the live, AUDIO_LIVE or VIDEO_LIVE, and compare it with getLiveType(). If they match, I call startLive with the same arguments as before. If they don't, and the activity is a NikoBroadcastGroupActivity, I turn the pager with a new showPage method on that activity and stop there. I rely on the other page finding the running live on its own when it shows, which needs checking. I don't try to hand the stream settings across, because the page that shows runs its own check. If the activity is some other type, the current page still resumes the live. If the mic info call fails, I finish the activity, since it can't resume safely.

A test should bring up a running voice live, reopen the broadcast screen on the video page, and check that the audio page ends up running it. It should also check that a matching page still resumes the live in place.